When someone switches to a profile that has no accounts, the splash screen can get stuck on its loading state and never open the login screen. Switching to such a profile should send the user to login, as any start with no account does, and should not leave them on an endless progress bar.

In splashContent, the LaunchedEffect is keyed only on the collected loginState. While the state is LOADING, the effect runs the no-account check once and then waits for the state to change. A profile switch probably resets the active account ID in the preferences after that check has already run. The check ran too early to see the reset, and loginState does not change, so nothing fires it again and the splash stays on loading.

I'll collect viewModel.playlistRepository.prefs.activeAccountId() as state. I'll wrap the flow in remember keyed on the view model so it isn't rebuilt on every recomposition. Then I'll add it as a second effect key, but only while the state is LOADING; otherwise the key is null. That way, a change to the account ID after authentication can't restart the effect and cause a second navigation. Another option is to push this into the view model so it emits a new state itself. That is a larger change, and scoping the key to the UI effect is enough here. The test should set up a profile that has no accounts, switch to it through switchProfileId, compose splashContent, and assert that the only callback is "login".